Tapping the send icon on an offer document row crashes the app when no installed app can open the document's link. The tap should simply do nothing in that case rather than crash, so users without a suitable viewer can keep using the screen.

Today the click listener on mivSend in OfferDocumentAdapter builds an ACTION_VIEW Intent from Uri.parse(list[position].documentLink) and hands it straight to context.startActivity. The comment already says it: when no app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches that, so the exception escapes the listener and takes down the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the body empty so the tap is silently ignored. Catching only that type keeps any other failures visible instead of hiding them under a broad catch. Another option is to check resolveActivity first, but on newer Android that depends on package visibility declarations, so catching the exception is the more reliable guard. Showing a toast would be friendlier, but the wanted behavior is just "don't crash." This needs the ActivityNotFoundException import and nothing else. A test should tap the icon with a link no app handles and confirm no crash, and also check that a normal link still opens a viewer.